The image helpers write JPEGs by hand-managing their output streams with try/finally blocks. This is verbose and easy to get wrong, and a failure while opening or closing a stream can hide the real error. The stream handling should be tidied so every writer is always closed cleanly. Write behaviour must not change.

In `UtilsImage`, both places that write a bitmap open a `BufferedOutputStream` wrapped around a `FileOutputStream`. They compress into it with `Bitmap.CompressFormat.JPEG` (quality 100 in the first, the caller's `quality` in the second), flush it, and close it in a hand-written finally block. That works, but if `compress` or `flush` throws and `close` then also throws, the close exception replaces the original one. The resolve/reject flow that follows then reports the less useful error. Try-with-resources closes the writer the same way and keeps the first failure as the primary exception, attaching the close failure as suppressed.

I'm keeping the explicit `flush` even though close flushes anyway. It's harmless, and it keeps the write path the same. The rest of each method, including `createNewFile`, the promise handling and building the result map, stays as it is. The SQLite module gets a similar cleanup, moving `cursor.close()` into a finally block. A test should check that the file is written with the same content and that a failing write still rejects the promise with the original exception.